The controller tests for the file service repeat the same boilerplate. FileControllerTest has its own private helper for posting a JSON body. SkylerRecordControllerTest builds the same POST with a JSON content type inline. FileControllerTest also repeats the full "count rows in sys_file" JDBC query every time it checks that a request left the table unchanged. The tests should read more cleanly and share this plumbing, so a new controller test can post JSON without copying the helper again. Test behaviour and assertions must stay exactly the same.

Right now FileControllerTest has a private static json(path, body) helper. It returns post(path) with an APPLICATION_JSON content type and the body as content. SkylerRecordControllerTest builds the same thing by hand inside its insertBatch helper. Both classes extend ServiceTestBase, which already holds the shared test plumbing: the MockMvc, the JdbcTemplate, upload, id and uploadImage. The JSON-post helper is an obvious fit there.

My plan is to move json into ServiceTestBase as a protected static method. Its signature and body stay the same, so every call in FileControllerTest keeps working with no edits. SkylerRecordControllerTest's insertBatch then becomes a one-liner that delegates to json("/skyler/record/insertBatch", body). I keep insertBatch itself because it still names the endpoint for its callers.

The imports then need fixing. The base class needs the static post import, MediaType and MockHttpServletRequestBuilder. FileControllerTest no longer uses post, MediaType or MockHttpServletRequestBuilder directly, so those imports go. It still uses get and multipart. SkylerRecordControllerTest drops post and MediaType, but it keeps the MockHttpServletRequestBuilder import because insertBatch still returns that type. I should check whether any other subclass of ServiceTestBase declares its own json method. A private static json(String, String) in a subclass would try to hide the inherited protected one with weaker access, and that fails to compile. So it must be removed if one exists.

The second repetition is the sys_file count. FileControllerTest calls jdbc.queryForObject("SELECT COUNT(*) FROM sys_file", Integer.class) in pairs to show that a request leaves the row count unchanged. It does this in the downloadImage failure block, in checkAndDeleteMovesThenRemovesTheRowOfAMissingFile, and in pathsClimbingOutOfTheRootAreRefused. I'll add a private fileRows() next to the existing pathOf helper and replace both sides of each pair.

fileRows stays private to FileControllerTest rather than going into the base class. Only this test cares about the raw row count today. Putting a table-specific helper into the base would widen it for no present caller. The return type stays int, auto-unboxed from the Integer the query returns, just as the inline assignments to rows did. COUNT(*) never yields null, so unboxing is fine. The assertEquals(rows, fileRows()) calls now compare an int with an int rather than an int with an Integer, so overload resolution does change, but the comparison of two equal counts does not.

This is purely a refactor, so the existing tests are the specification. After the change the whole suite should compile and pass unchanged. These cases should behave exactly as before:
- the "下载文件异常" and "文件下载地址不能为空！" error messages;
- the unchanged row counts;
- the "文件路径超出根目录" refusal;
- the Skyler insertBatch tests.

No new assertions are needed. What matters is that the JSON requests still go out with the application/json content type, and the shared helper guarantees that by construction.